The adapter stops its countdown timers in two places: when it detaches from the RecyclerView, and when a row that is not "new" is bound. Each place has its own copy of the same teardown loop. I want one shared teardown so the two paths cannot drift apart.

Right now onDetachedFromRecyclerView walks countdownTimers.values(), calls reset() on each timer, and then probably clears the map. The non-"new" branch of the bind code has its own copy: it resets every timer in countdownTimers and then calls countdownTimers.clear(). The two paths do the same work, so if someone later edits one copy, for example to add a step when a timer stops, the other can easily be missed. I'm moving that loop into one private helper and calling it from both places. I'm keeping the bind call site's behaviour as it is, which means resetting every timer and then clearing the whole map.

This is only about structure. The existing comment says binding any non-"new" row stops every countdown in the adapter, including other rows' countdowns. That reach is unchanged, and so is the detach behaviour. Before I finish, I still need to confirm that the detach path already cleared the map, so that sharing the helper adds nothing new there. Tests should check that after detaching, and after binding a non-"new" row, every timer has been reset and countdownTimers is empty.